The metro timetable screen no longer matches the shared code that the other screens are moving to. It still uses the old names for the ads-initialization flag, the API exception type, the background task's start and progress calls, and the locale lookup. Its back button also goes through a separate helper instead of the normal activity back handling. The screen should line up with those conventions so it builds alongside the rest of the app. It should then behave like the other screens: ads initialized once, failures reported properly, the chosen language applied, and back closing the screen with the usual slide animation.

Today this activity starts ads only when `AppFlags.initAds` is set, then clears it. It runs `LoadTimeTableTask` through `executeOn(BackgroundTask.EXECUTOR)`, and the task reports state with `publish("1")`, `publish("2")` and `publish("3", message)`. On failure it turns messages into readable text only when the exception is an `ApiException` imported from `api`. It wraps its context with `RouteUtils.getLocale`, and on back it calls `BackPressHelper.handle()` before setting the exit transition. The sibling screens, `RouteTimeTable` and `RouteRealMain`, already test `AppFlags.adInitPending`. `BookMarkSort` is being brought onto the same names, so this screen is left behind.

The cause is naming drift, not a logic fault. I want to change each reference to the shared name rather than add aliases or adapters in this file. Aliases would keep two vocabularies alive, and the instanceof check would quietly miss whenever two `ApiException` classes exist side by side. That means `app.error.ApiException`, `AppFlags.adInitPending`, `executeOnExecutor`, `publishProgress`, `RouteUtils.getLanguage`, and a plain `super.onBackPressed()`.

The progress codes themselves must stay as they are. "1" shows the spinner, "2" hides it, and "3" carries the text for the empty-list or error message. The catch block still publishes "2" before "3", so the spinner is gone before the message appears. `onCancelled` still publishes "2". For back handling, `super.onBackPressed()` has to run before `overridePendingTransition`, so the slide-out animation applies to the finishing activity.

Some things still need a look across the project. I need to confirm that the API layer used by this screen now throws `app.error.ApiException`. If it does not, errors fall through to the generic delayed-data text instead of going through `ErrorMessageFormatter`. I also need to confirm that `getLanguage` returns what `LocaleContextWrapper.wrap` expects. `BackgroundTask` probably needs to expose `executeOnExecutor` and `publishProgress` under those names. The ads flag is shared across screens, so whichever screen reaches it first initializes and clears it; this one must not reinitialize after another has run. Any remaining uses of `BackPressHelper` elsewhere should be checked before that helper is retired.

Tests should pin down these behaviours:
- An `ApiException` from the route lookup yields a "2" followed by a "3" with the formatted message. A non-API exception yields the delayed/try-again text.
- An empty result yields "3" with `msg_no_data`.
- Cancelling hides the spinner.
- With `adInitPending` true, the first launch initializes ads and clears the flag. A second screen does not initialize again.
- Pressing back finishes the activity.